Exporting an order receipt to CSV for email produces broken files when an order's comment contains commas or line breaks: the comment spills into extra columns or rows, so the Location, Area, Comment, ProductName… layout no longer lines up when opened in a spreadsheet. Also, if the export fails partway, the file writer may be left open, and the user gets no feedback at all. The export should keep each order on one correctly aligned row, always release the file, and tell the user when it fails.

The CSV export opens a FileWriter on the target file and appends one line per subscription or per ordered product, joining fields with plain commas. The comment from the order history is concatenated raw, so any comma, newline or carriage return a customer typed shifts every later column or starts a new record. The selected options already go through getSelectedOptionsWithoutCommaText, so the comment is the free-text field left unhandled. Quoting fields per CSV rules is an option, but the rest of the writer does no quoting, and the options field already follows a strip-the-comma convention. Replacing commas and line breaks with spaces in a small static helper keeps the output consistent with that. I wrap the value in String.valueOf so a null comment becomes "null" as it does now, not a NullPointerException.

The writer is closed only after the loop. If any getter throws, for example from a missing subscription or an empty product list, fw.close() is never reached. I put the writing in a try with fw.close() in a finally block. The intent is built only after that, so a failed export still won't try to send the file. In onClick, the CSV branch catches the exception and just prints the stack trace. I add a short "Export Error" toast there so the user knows nothing was sent.

Tests should check that a comment containing commas, \n or \r comes out as a single row with the expected column count, in both the subscription and the product path. They should also check that a null comment does not crash the export, and that an exception thrown mid-write still closes the file and shows the toast.